The callbacks on ConfViewCallback have names that don't match what they do. showLoading opens the login page, setMuted sets the mic switch, showToast fills in the conference ID, and setLoading enables the join button. Readers of the presenter get misled, and the activity needs comments to explain each one. The callbacks should be named for their real behaviour.

Right now AnonymousJoinPresenter drives the view through six methods whose names hide what the activity does. showLoading closes the screen and routes to login. setEnabled(check) routes to phone verification, with the flag becoming the enableCountryCode query value. setLoading toggles the join button's enabled state, and setLoading(false) actually disables it. setMuted sets the mic switch's checked state. showToast writes the conference ID into the input layout. refreshView2 just calls finish(). I'm renaming all six in the interface to match those behaviours: goRouteLoginActivity, goRoutePhoneVerificationActivity(isInputCountryCode), setJoinConfBtnEnable, setMicSwitchChecked, setConfIdText and closePage. Parameters get meaningful names too. This is a rename, not a behaviour change, so I'm keeping the signatures as they are.

Every implementer and caller has to move together. AnonymousJoinConfActivity's overrides and their comments need updating. The now-redundant comments on refreshView2 and setMuted can go. Every view call in the presenter has to switch, including the true and false arguments to the phone-verification route. I still need to check whether any other class implements ConfViewCallback or calls these methods, because the compile will break there otherwise. A test should confirm that the presenter calls setJoinConfBtnEnable with the same booleans as before, and goRoutePhoneVerificationActivity(true) on CMS_AUTH_INVALID_UUID.